In the script code, the raceman's talk routine keeps its helper handle in a field called just `a`, which says nothing about what it holds. Separately, one local in a later routine, `rt2`, is an int and probably drops fractional parts of values it should keep.

Right now the raceman code loops over every Obj_raceman instance. If `self.a` is non-null and not disposed, it destroys it and nulls the field, then sets the sprite to spr_raceman_talk and image_speed to 0. The logic is fine, but `a` is unreadable. It probably holds the instance that hosts the raceman's timeline, so I'll rename the field after that role. The declaration in Obj_raceman and every other reference need the same rename. The null and isDisposed checks, the destroy, and the nulling all stay as they are, so only the name changes.

In the later routine, `rt2` is declared as an int alongside j, k and rt. It likely receives a computed or fractional value that gets truncated, so I'm splitting it out as a double and leaving the other three as ints. I still need to check each assignment and use of `rt2`: any use as an index or int argument now needs an explicit cast, and comparisons may behave differently without truncation. A test should confirm the talk routine still destroys a live host once and skips a disposed one, and that `rt2` keeps its fractional value where it is used.